Notifications that arrive without a thumbnail URL crash the app when the thumbnail is loaded or fetched from cache. Thumbnail handling should cope with a missing URL by simply having no thumbnail. When a download or cache write fails partway, the network and file streams should still be released, so that connections and file handles do not leak over time.

In NotificationDetails, both loadThumb and getThumb start by calling replace on thumbnailUrl to encode spaces. When a notification has no thumbnail, that field is null and the call throws. I'm guarding both methods at the very top. loadThumb returns early and does nothing. getThumb returns null, which callers probably already treat as "no cached thumbnail", but that still needs a check. I'm not swallowing the error inside the existing try in loadThumb, because a clear early return states the intent and leaves getThumb's behaviour for null easy to follow.

The download loop reads from iS into a ByteArrayOutputStream. It closes iS and request only after the loop, so an IOException mid-read skips both closes. I'm wrapping the read loop in try/finally, with a nested finally so request is closed even if closing iS throws. The cache write gets the same treatment: fop.close runs in a finally around write and flush. Tests should cover a null thumbnailUrl, checking that loadThumb does not throw and getThumb returns null. They should also check that the streams are closed when a read or write fails.